The hand-written gRPC descriptor objects (DailyTasksGrpc, OrderServiceDescriptors, ResultServiceGrpc, PaymentServiceGrpc, AuctionGrpc, MethodDescriptors and others) likely fail to compile for the JVM. Their private lazy properties seem to clash with the public static getXxxMethod() accessors. Those accessor names must stay as they are, because callers, probably including Java stubs, use them to get each RPC's MethodDescriptor.

Each object keeps a private lazy val named like fetchMethod or claimMethod, built with unaryMethod(SERVICE_NAME, ...), next to a @JvmStatic fun getFetchMethod() that returns it. A delegated property in Kotlin gets its own getter method. For a val called fetchMethod, that getter is probably getFetchMethod() with no parameters. That is the same JVM signature as the hand-written static function, so I expect a platform declaration clash. The same pattern repeats in every descriptor object. I could annotate the functions with @JvmName, but that would change the name that callers rely on, which defeats the purpose. Making the properties public with @get:JvmStatic would change the public surface and the declared types. Renaming only the private vals to a Descriptor suffix keeps getFetchMethod() and the others exactly as callers see them. It also removes the clash.

The @Volatile vars such as listMethod in DailyTasksGrpc and allMethod in MethodDescriptors are public, not delegated, and I leave them alone. I still need to check that none of their getters overlap a hand-written function. Several more objects probably follow the same pattern and need the same rename. A test should check three things: each getter returns the same cached instance on repeated calls, its full method name is SERVICE_NAME plus "/Fetch" (and so on for the other RPCs), and it is a unary method.